When an ingest batch mixes images from different asset source types, the whole list goes to the ingest service in a single call. Each call should carry only items of one source type, so the service handles every image according to where it actually comes from.

Right now the retry loop in IngestImageResource reads passType from the first item of copy, then calls ingestImageList once with the entire copy list, whatever mix of AssetSourceType values it holds. The service probably treats a call as one source type, so items from other sources in the same call can be mishandled and come back incomplete. The loop then goes on to gather the remaining items and retry them, and count limits how many passes happen.

I want to split copy by source type and call ingestImageList once per distinct type, keeping the order in which types first appear. I'm using a small list of types already sent and a nested scan over copy rather than a map. That needs no extra imports beyond ArrayList, and these batches are small. The filtering for leftover items after the sends stays the same. A test should build a list with two source types and check that each call holds items of exactly one type, and that a single-type list still leads to exactly one call.